The library card mapper doesn't build against the current LibraryCardModel. Its argument names don't match the model's fields, and the position and unit values are crossed. Each card in the library list should carry its own id, unit, position, progress and ownership flag, so the screen can show and act on the right card.

Right now toModel passes the list position as id and the unit index as unitId. It puts dataModel.unitId into unitIndex and the card's real id into uuid. It also passes processing and needsDelete, and ends with a bare positional false. These names don't line up with LibraryCardModel's index, unitIndex, unitId, id, oppositePhaseProgress, isSelfCreatedContent and isPaused. Even where a name might resolve, the values are crossed. I'll name every argument after the real field and feed each its matching source. Renaming the model's fields to suit the mapper would be the wrong direction, because other code probably reads them. Naming isPaused outright also removes the trailing positional false, whose meaning is unclear from its position.

The same progress object still fills both the normal and the opposite phase fields. The comment changes to isSelfCreatedContent. The caller in the data store now passes userId, index, unitIndex, dataModel and selected by name, so the signature must accept those. A test should check four things. First, index and unitIndex come from the arguments, and unitId and id come from dataModel. Second, isSelfCreatedContent is true only when userId equals ownerId. Third, isPaused is false. Fourth, both progress fields are equal.